The log-upload screen sends the app's log files to Firebase Storage by reaching into the storage library's internals. It builds an upload task class with an unclear name by hand, flips its state through unclear numbered methods, and attaches listeners through raw fields. It also relies on a local storage wrapper and a URI helper instead of the library's own entry points. This breaks whenever the Firebase dependency changes, and it is hard to read or maintain. The upload should go through the supported Firebase Storage API. Uploaded paths, error messages and the success and failure handling should stay as they are.

Today the bucket is resolved through `unnamed.FirebaseStorage.getInstance(app, UriUtils.normalize(bucketUrl))`. An `UnsupportedEncodingException` from normalization becomes an `IllegalArgumentException` saying "The storage Uri could not be parsed." For each readable log file, the code checks the bytes with `Preconditions.checkArgument` and constructs `com.google.firebase.storage.j` directly. It starts the task only if `B(2)` returns true, then calls `E()`. It then registers `UploadSuccessListener` and `UploadFailureListener` through `uploadTask.b.a(null, …)` and `uploadTask.c.a(null, …)`. None of these names say what they do, and all of them are tied to one exact build of the storage library.

The public API already covers all of this. I will use `com.google.firebase.storage.FirebaseStorage.getInstance(app, bucketUrl)` and `reference.putBytes(readAllBytes)`, which returns an `UploadTask` that is already queued. Then I attach the two listeners with `addOnSuccessListener` and `addOnFailureListener`. The manual state check and start call go away because `putBytes` starts the upload itself. The explicit null check on the bytes probably goes away as well, since `putBytes` very likely rejects null on its own. I'll confirm that, because the "bytes cannot be null" message would no longer come from here. The `UriUtils`, `Preconditions`, wrapper `FirebaseStorage` and wrapper `StorageReference` imports become unused. The same goes for the `UnsupportedEncodingException` import.

For the bucket URL, the public `getInstance` throws `IllegalArgumentException` on a malformed URL. I will catch that and keep the same message. I still need to check that `bucketUrl` already has the form `getInstance` expects now that normalization is gone. I also need to check that `UploadSuccessListener` and `UploadFailureListener` implement the public `OnSuccessListener` and `OnFailureListener` types for snapshots. The executor-free `addOn…` calls probably deliver on the main thread, much like the old null-executor registration, but that is worth confirming. The object path built from `str2` and `fileName` stays the same, and skipped files are still counted as processed.

A test should pin down that each readable log uploads to the same path as before. It should check that success and failure each reach the right listener. It should also check that a malformed bucket URL yields the same "could not be parsed" error.